Right now, when the server answers a file download or a JSON request with an HTTP error status, the network module treats it as success. It writes the error page to the target file, or it tries to parse the error body as the expected type. Callers should get a failure on non-success responses, so corrupt files and bogus objects never reach them.

Both helpers in IxmeRioNetworkModule run an OkHttp call on Dispatchers.IO and consume the body without looking at the status. The download path streams response.body into file.outputStream(), so a 404 or 500 leaves the error body sitting in the target file. The JSON path hands response.body?.string() to Gson().fromJson with T::class.java, so an error body may parse into a half-empty object or throw a confusing parse error. OkHttp only throws for transport failures, not for HTTP statuses, which is the root cause.

I plan to check response.isSuccessful first thing inside each use block and throw an IOException that carries the status code. Transport failures already throw IOException, so callers that handle those will probably handle this too, though their catch sites still need a look. Throwing inside use still closes the response. One edge case remains on the download path: the file may already exist from an earlier attempt. The check runs before outputStream() is opened, so an error status leaves that file untouched. Tests should cover a mocked 500 for both helpers, expecting IOException and, for downloads, no change to the file. They should also confirm that a 200 still writes or parses as before.